The volume helpers in UnityPlayerActivity carry clutter that makes them harder to read. getCurrentVolume stores the stream volume in a local only to return it, and adjustVolume casts an int to int. Tidy both without changing volume behaviour.

getCurrentVolume asks audioManager.getStreamVolume for STREAM_MUSIC, puts the answer in a local named currentVolume, and returns that local on the next line. The variable adds nothing. In adjustVolume, the result of getCurrentVolume is passed through an (int) cast even though the method already returns int. Neither one is a bug. They are leftovers that make a reader stop and wonder whether a conversion is happening. I am returning the getStreamVolume call directly and dropping the cast.

The step and clamping logic that follows in adjustVolume stays as it is. Its comment describes a step of one fifteenth of the range, at least 1, clamped to 0..maxVolume. Behaviour does not change, because the int-to-int cast was a no-op. No callers need updating. Any existing test of adjustVolume's stepping and clamping should pass unchanged.